These composable helpers (the wishlist editor item, the type-resolver remember helper and the contacts permission gate) are written against an in-house composer wrapper rather than the Compose runtime's own `Composer`. Callers already hold a real `Composer`, so these functions cannot be called from normal Compose code without bridging. I want them to take and use the standard `androidx.compose.runtime` composer API directly. Rendering, skipping, recomposition and the inspection-mode branch must behave exactly as they do now.

Today every function here takes a `UiComposer` and relies on its own conventions. It reads `compositeKeyHash` and `inserting` as fields. It closes groups through `endGroup(false)` for replaceable groups and `endGroup(true)` for the node opened by `startReusableNode`. It gets the local map from `getUpdater()`. It passes the skip test to `shouldExecute` as the flag bits first and the changed-boolean second. It stores the restart lambda by assigning `Effect.block`. None of that matches the runtime `Composer`, so the signatures lock these helpers out of ordinary composition. The wrapper is not even consistent with itself: elsewhere the same hash is read as `compoundKeyHash`, and the map comes from `currentLocalMap()` with a different type. A single real API is better than maintaining that wrapper.

I'll switch the parameter type to `androidx.compose.runtime.Composer` in `wishlistEditorItem`, `rememberTypeResolver` and `contactsPermissionGate`, and map each call to the runtime equivalent:
- `getCompositeKeyHashCode()` for the hash. The XOR fold of its two halves into an int stays unchanged.
- `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`, for the local map. The local is still called `updater`, which is a misleading name, but renaming it is not needed here.
- `getInserting()` for the create-versus-reuse test.
- `endRestartGroup()` now returns a `ScopeUpdateScope`, and I pass the `RecomposingContent` to it through `updateScope(...)` instead of assigning a field.

The boolean on `endGroup` is where I have to be careful. The wrapper used one method for two kinds of group. I can't add a compatibility shim that keeps `endGroup(boolean)`, because the runtime doesn't have it. Each call site has to be matched to the group it closes:
- `endGroup(true)` follows `startReusableNode`/`createNode`/`useNode`, so it becomes `endNode()`.
- Every `endGroup(false)` closes a `startReplaceableGroup`, so it becomes `endReplaceGroup()`.

In `contactsPermissionGate` there are two early-return paths and an inspection-mode branch. Each opens a replaceable group with a distinct key (1855489020, 1855491486, 1363298734), and each needs its matching close, or the slot table becomes unbalanced. I'll leave the `startReplaceableGroup` calls as they are.

`shouldExecute` in the runtime takes the parameters-changed boolean first and the flags int second. I'll only swap the argument order. The masks themselves, such as `(0x12492493 & dirty) != 306783378` and `dirty & 1`, must stay byte-for-byte identical, because they encode the per-slot change bits the callers pass in. It would be easy to "fix" them while touching the line, and that would silently break skipping.

The same migration touches other files: the QR wrapper, the quiz answer label and the members list. There, `changedInt` and `changedBoolean` collapse into the runtime's `changed` overloads, and the `j$.time` imports become `java.time`. Those follow the same mapping. Any remaining caller that constructs or passes a `UiComposer` into these helpers also needs updating, and I still need to check whether the wrapper type can then be deleted.

For tests, I want Compose UI tests to pin down three things. First, `wishlistEditorItem` renders once, then skips when recomposed with identical arguments and re-runs when `selected` or `isNew` flips. That checks the reordered `shouldExecute` and the restart scope. Second, `contactsPermissionGate` under inspection mode returns the `LoaderHolder` stub without registering a launcher. Third, toggling the path that produces the settings/cancel sheet doesn't throw a group-imbalance error. A check that `rememberTypeResolver` returns the same instance across recompositions when neither the context nor the resolver changes would cover the `remember` path as well.